The Robolectric app runner cannot get through the video editor. When it opens a picked video, MediaMetadataRetriever returns nothing, so the editor never learns the video's size, rotation, length or whether it has sound. The player's GLSurfaceView is never told its size, because no GL thread runs. A step script also has no way to tap a list item that shows no text, such as a video thumbnail in the album. The runner should drive the video editor the way a device would, with real metadata from the test videos and a sized GL renderer, and step scripts should be able to tap such items.

The runner starts the launcher activity and follows each activity the app starts. It runs steps like tap:id/NAME, tap:text/TEXT, pick:FILE and wait:MS, and pumps the looper between them. For media it sets up the MediaFiles provider, and pick: puts the file into the media store that the app's album reads. For video, nothing fills in MediaMetadataRetriever. Robolectric's ShadowMediaMetadataRetriever returns only what a test registers for a given DataSource. The editor therefore sees no width, height or duration. A GLSurfaceView gets no surface under Robolectric either, so its renderer's onSurfaceChanged is never called and the player never learns its viewport.

For the retriever I register a shadow through the class's @Config. It extends ShadowMediaMetadataRetriever and overrides setDataSource(String) and setDataSource(Context, Uri). Each override reads the real file before delegating to super, which then finds the metadata under the same DataSource key. The test helper TestVideo can already produce ffmpeg's info text for a path, so I parse that text: "Video: …, WxH" for the size, "rotation of X degrees" for the rotation, "Duration: h:m:s" in milliseconds, and "Audio:" to set METADATA_KEY_HAS_AUDIO. ffmpeg reports rotation the opposite way to the Android key, so I negate it and wrap it into 0–359. If there is no video stream, I register an IllegalArgumentException with addException, because the device refuses such a file. One alternative is to register fixed metadata for each pick, as the pick test in the other file does. That breaks for trimmed or re-encoded outputs the app writes to new paths, so reading the real file is more general. A Uri arrives either as a file Uri or as a media store Uri. For the media store case I map the last path segment, minus one, to an index in MediaFiles.files. That probably depends on how MediaFiles numbers its rows and needs a check. The player also needs the H.264 decoder, so setup calls TestVideo.installDecoder() once.

For GL, I avoid real EGL. After each settle pass, I walk the top activity's decor view and, for each GLSurfaceView with a nonzero width, pull mRenderer out by reflection and call onSurfaceChanged(null, w, h). A WeakHashMap of view to "WxH" keeps this to the first layout and to real size changes, so the renderer is not told the same size on every pass. No frames are drawn. Renderers that use the GL10 argument would fail on the null. That is probably fine here, but the player's renderer deserves a look. The walk uses the existing find helper with a predicate that always returns false, so it visits every view.

For tapping untitled items I add tap:id/NAME#N. I split the key on '#' only for id steps, so text steps can still contain '#'. I look up the view by id and take getChildAt(N). The existing climb to a clickable parent then applies as before. This counts shown children, not adapter positions, which is the right meaning for whatever is on screen. A view that is not a ViewGroup will throw a ClassCastException, and that clearly tells the script author they made a mistake.

The class comment needs both additions: the new step form and the GL sizing behaviour.

To check all this, a script should pick a video in the album by tapping its thumbnail with #N, reach the editor, and show the right size, duration and rotation. A second script should pick a file with no video stream and get the app's refusal rather than a crash in the runner.